The thread tracker keeps an entry for every thread it has ever created, even after that thread has been garbage-collected. In a long-running app the tracked list keeps growing. Entries whose thread is gone should be dropped, so the list only reflects threads that still exist.

Right now createTrackedThread builds a PriorityThread, wraps it in a WeakThreadRef and appends it to trackedThreads while holding that list's lock. Nothing ever takes entries out. Once a thread is collected, its weak reference returns null, but the wrapper object stays in the list. Every call adds one more entry, so the list grows without bound. Any code that walks the list has to step over the dead entries, and that code probably needs a look.

The simplest fix is to prune inside the same synchronized block just before the add. I walk trackedThreads with an Iterator and call it.remove() on each entry whose threadRef.get() is null. Using the iterator avoids a ConcurrentModificationException. A ReferenceQueue would be more precise, but it needs extra plumbing. Pruning on each add keeps the list roughly as large as the set of live threads. The cost is a linear scan per creation, which is fine at this scale.

A test should create several threads, drop the references to them, force GC, and then create one more. It should assert that the list holds only live entries, including the new one.